The click-binding classes name the fields that hold clicked views after each view's name, such as the back and add buttons in MyWishActivity. Other binding classes for screens that share these buttons should follow one common convention, with each held view named by its numeric resource id. That way the same view carries the same field name everywhere. Click handling and unbinding must behave exactly as they do today.

Right now MyWishActivity_ViewBinding keeps the ima_back and ima_add views in the private fields imaBackView and imaAddView. It finds each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls back() or toAddWish(), and in unbind() sets each listener to null and drops the reference. Nothing is broken. The need is purely about naming. DynamicFragment, AspirationActivity, SelectAdrActivity and SchoolInforFragment use the same pattern, and I am switching all of them to fields named after the numeric id. ima_back becomes view2131689656 in every class that binds it, and ima_add becomes view2131689772. Those numbers are probably the values of R.id.ima_back and R.id.ima_add, but I should check them against R, because the names go stale if the ids shift.

I keep the change to a rename: the same two fields, each assigned right after its lookup and cleared in unbind(). The lookups, the "method 'back'" and "method 'toAddWish'" messages, the listener bodies and the field nulling on target stay as they are. A test should confirm that a tap on ima_back still reaches back() and a tap on ima_add still reaches toAddWish(), that a quick double tap still yields a single call, and that after unbind() both views have no listener. Other binding classes may still need the same rename.